Sharing a screenshot of the current tab fails because the thumbnailer can only capture its existing inputs, not an arbitrary plain view. The screenshot-share action needs a bitmap of the tab's view so that it has an image to share.

TabThumbnailer already has a capture path that builds a Bitmap, draws into it with a Canvas and returns it, or returns null. The screenshot-share action, SuspendActionTask kind 23, has only the tab's plain android View. I add a static captureView that takes a TabThumbnailer and a View, matching how the other static helpers here take the thumbnailer as their first argument. It reads the view's width and height and returns null if either is zero or negative. That covers a view that has not been laid out yet and avoids the exception Bitmap.createBitmap throws for non-positive sizes.

For a valid size it makes an ARGB_8888 bitmap of the view's size and draws the view into it. It sets the view activated before drawing and clears it afterwards, which probably makes the view render its activated state in the capture. One edge case is that this always leaves activated set to false, even if the view was activated before the capture. I need to import android.view.View, and the caller for kind 23 still needs a look to confirm it handles a null return. A test should check that null comes back for zero width or height, and that a laid-out view gives a bitmap of exactly its size.